The failure callback on our response-listener interfaces is misspelled "OnFaildeCallback". Every model and every activity that handles errors has to repeat the typo, and it looks wrong to anyone reading or writing against the API. It should be spelled "OnFailedCallback" throughout, and behaviour should stay exactly the same.

Today SortModel.GetSortNode posts to the sortNode endpoint. It calls OnFaildeCallback on the listener in two cases: when errorCode in the response body is not "0", and from onError. The Javadoc repeats the misspelling. The name comes from OnNewResponseListener. OnUrlResponseListener and OnReturnResponseListener use the same misspelling with an int and a String parameter. The fix is a plain rename of the method in all three interfaces, so the other option, adding a correctly spelled method and deprecating the old one, does not apply. Keeping both would leave every anonymous implementation carrying two methods, and this is an app-internal API.

Because the interface methods change, every caller and every implementation has to change in the same step, or the build breaks. That covers the models, such as SortModel, FansListModel, UploaderModel and GetSecondNodeModel. It also covers the activities and fragments, and the test fixture AppFixture. Overloads that take String or int arguments need the same rename. I also need to sweep for any remaining implementation outside the ones I touch. Compilation is the real check here. A test that drives a failing response, an errorCode other than "0" or a transport error, and asserts that the failure callback fires would pin down that behaviour is unchanged.